The bank-account form's launcher setup in MultiActionLambda builds its result callbacks from a bound-function reference class in the `references` package. That type is being consolidated into the shared `runtime` package. The file needs to use the consolidated reference type so both callbacks keep routing results to the right view-model handler, and the code no longer depends on the old location.

Right now MultiActionLambda imports `references.BoundFunctionReference` and uses it twice. Which one runs depends on the `instantDebits` flag. In one branch it wraps `BankFormViewModel.handleInstantDebitsResult`, and in the other it wraps `handleCollectBankAccountResult`. Each call passes an arity of 1, the view model as receiver, the class, the method name and its JVM signature, then `0, 0` and a trailing value of 14 or 15. The reference type is moving to `runtime.BoundReference`, which sits with the other runtime holders this file already imports, such as `IntStateHolder` and `RawEditorState`. The simplest step is to swap the import and the two constructor names and leave every argument as it is. Adding an adapter or alias at the old path would only keep two names for one concept.

The argument order and meaning have to match exactly. I'm assuming `BoundReference` takes the same parameter order, and I still need to confirm that in its declaration. Other files that use the old class probably need the same change, and the old class can go once nothing refers to it. A test should check that each branch calls the matching handler on the view model. Instant debits should reach `handleInstantDebitsResult` and the other path should reach `handleCollectBankAccountResult`.